When a push notification arrives while the app is in the background, FCM posts it itself on the manifest's default channel. The app only creates that channel when a message reaches onMessageReceived, so on a fresh install or after data is cleared the notification lands in FCM's fallback "Miscellaneous" channel. Users then see it under the wrong name in system settings and cannot control it alongside the app's other pushes. Background pushes should go on the app's own "Aswat Cloud Notification" channel at default importance. Tapping one should still open the related show page.

Today AswatFCMService creates its push channel, "Aswat_Channel_1" named "Aswat Cloud Notification", only on the path where showNotification runs, and that path is reached from onMessageReceived. A notification message that arrives while no app process is in the foreground never reaches onMessageReceived. The FCM library posts it directly, using the channel id the manifest names as the default. If that channel has not been registered yet, the system has no channel with that id, and FCM falls back to its own "Miscellaneous" channel. So the background case depends on the foreground case having happened at least once.

The fix is to register the channel before FCM could need it. The service's onCreate already runs before any message is handled, and it is where the scope is set up after super.onCreate(). I create the channel there with the same id, name, description and IMPORTANCE_DEFAULT, and with public lockscreen visibility. This matches what showNotification registers, and createNotificationChannel on an existing channel is harmless. I could register it in the Application class instead, but keeping it in the service keeps the FCM concerns together. The definition is now repeated, though. If showNotification ever changes it, the two copies could drift, and that needs a look.

Edge cases: the channel must match exactly. A lower importance on first creation would stick, because the system ignores later raises in importance to an existing channel. And the tap path must still work. FCM's content intent targets the launcher with the message's data extras, here type "open_show" and id "p2", and RoutingActivity has to turn that into the show page.

The test pins this down in PushMessageTest. It clears the running processes so FCM treats the app as backgrounded, then feeds a RECEIVE intent with notification fields to handleIntent. It asserts that the single posted notification sits on "Aswat_Channel_1" with the expected name and default importance. It then launches RoutingActivity from the notification's saved content intent, follows the next started activity, and checks that navigation ends on showComponentFragment with id "p2".